OrderDetailsFragment cannot be filled in by the app's Dagger component. There is no way to inject it, so its order, label and drop-off locator stores, its product actions provider and its cart helper stay unset. The screen cannot load an order or act on its products, such as writing a review, opening ingredient or HTML views, searching more from a brand, or adding to a list. The component should inject this fragment like the other fragments. The product actions provider should be shared app-wide, and the cart helper should be built only when the screen first uses it.

Today the generated component has members injectors and `inject` overrides for fragments such as OrderFragment and NewAccountListsFragment. It has nothing for OrderDetailsFragment. The interface gains `inject(OrderDetailsFragment)`, so the component must implement it or the build breaks. The fragment's injector takes five providers: order store, label store, drop-off locator store, the screens' `ProductActionsProvider` from the providers package, and a cart helper. It wraps the cart helper with `DoubleCheck.lazy`, so the helper is built on first use.

The order, label, drop-off and cart helper providers probably already exist on the component. The cart helper would come from `provideAmazonCartHelperProvider`. I build the injector in the initializer right after `provideLabelStoreProvider` is assigned, so that provider is not null when captured. The other three are probably assigned earlier, but that ordering still needs a look. The screens' `ProductActionsProvider` is new. BridabexMiscMod gets an `@AppScope` method returning a `ProductActionsProviderImpl`, which now implements both the older and the new interface. Its factory calls the module anew on every `get()`, so I wrap it in `DoubleCheck.provider` to honour the scope. Handing the bare factory over would create a fresh instance on each injection. Only this injector uses it right now, so I build it inline. If other consumers appear, the DoubleCheck should probably become a shared field so they all see one instance.

A test should inject an OrderDetailsFragment and check that all four direct fields are non-null. Injecting twice should yield the same product actions instance. The cart helper provider should not be called until the lazy's `get()` runs. Injecting into null should still throw.